The sharing examples screen, opened from "see examples of good sharings" while creating a sharing, does not look like the app's designed example. It shows a rough stack: the question, audio length, a row of filter/approach/like buttons, the answer, the profile details, the name and then the avatar, all piled at the bottom. The designed layout puts those elements in specific places instead. The screen should show the example exactly as designed, with the same content and a close button that still leaves the screen, so users see the real model of a good sharing.

Today SharingExamplesScreen hands a SharingExampleData and a pop-back-stack callback to SharingExample. That function draws everything itself with a Box, a Column and Rows: a cropped background image, a close icon at the top end, and one bottom-start column holding the question, the audio duration text, a horizontal row of the filter, approach and like icons, the answer, the profile details, the name, and finally the avatar next to a "more" icon. It is a linear approximation. It never uses the constraints the project already has for this screen, so positions such as the icon column over the avatar or the duration beside the audio track cannot come out right.

The project already has the real pieces. SharingExamplesLambda, used with kind 12, emits the example's elements tagged with layout ids. LambdaSwitch case 1 is the ConstraintSetScope block that places them. The hand-written composable bypasses both, which is why the screen does not match the design. I will have the screen lay out that content with that ConstraintSet. SharingExample and its imports then go away.

Wrapping it all in the public ConstraintLayout(constraintSet) composable seems obvious, but that composable makes its own Measurer internally. SharingExamplesLambda takes a Measurer as its first argument, probably because its content reads layout information from the same measurer that places it. So I will create the Measurer myself with remember { Measurer(density) }, reading density from LocalDensity.current outside the remember, and also remember the ConstraintSet built from LambdaSwitch.INSTANCE_1. The content is SharingExamplesLambda(measurer, data, onClose, 0), used as a (Composer, Int) -> Unit and invoked with currentComposer and 0. I will place it with MultiMeasureLayout, filling the screen. Its measure policy calls measurer.performMeasure with the incoming constraints, the layout direction, the set, the measurables and Optimizer.OPTIMIZATION_STANDARD, then lays out at the returned size and calls performLayout inside the placement scope. MultiMeasureLayout and parts of Measurer are internal to their libraries, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The casts of the lambda and the set block need UNCHECKED_CAST, and DEPRECATION covers MultiMeasureLayout.

Edge cases: the six resources in SharingExampleData stay the same, and the close action stays findNavController().popBackStack(). Now it travels as a constructor argument into the lambda rather than as a clickable modifier I write here. The lambda and set are remembered once per composition, so the measure policy always sees the same measurer it was built with. The changed flag passed to the content is 0, so nothing is skipped on recomposition.

Other code has to cooperate. The constrain blocks behind case 1 have to actually state placements. I will write them as one reference-relative constraint class whose kinds 2 to 8 cover the example's elements: the question below the close button, the duration and the autoplay icon after the audio track, the filters/approach/like column over the avatar, and the name aligned to the avatar's line. Kinds 0 and 1 of that class serve ChatItemMapper case 14's badge and price. Those placements are guesses from the references' names, and the class comment should say so. UnitUtil.applyContent should go through ComposeModifiers.applyMaterializer instead of invoking the materializer directly. The lambda's emitted nodes probably depend on that path, but that still needs a look.

Today SharingCreationTest only waits until the examples fragment has any compose nodes, which the old stack already satisfies. It should instead find the nodes whose text equals sharing_example_question and sharing_example_answer, read their boundsInRoot tops, and assert that the question sits above the answer. That pins down that the ConstraintSet is really driving placement and that both strings are rendered, while the navigation path into the screen stays as it is.